The button listeners for the feed family dialog reach its buttons through accessors named e, g, i, a and b. Nobody can tell which button a listener disables or re-enables without tracing the code. The accessors should carry descriptive names so the click and animation listeners read clearly.

ButtonTwoClickListener disables the button that FeedFamilyViewDialog.g returns, then runs a 150 ms clickItemAnimation on it with ButtonTwoAnimationEndParentalListener. That listener re-enables the button and opens the parental lock dialog. The only clue that g means "button two" is the listener's own name. The left/right, one/three listeners and WidgetStateToggleListener have the same problem with a, b, e and i. The WidgetStateToggleListener comment even has to list those letters to explain itself. I'll rename the accessors on FeedFamilyViewDialog to getButtonOne, getButtonTwo, getButtonThree, getLeftButton and getRightButton.

Adding wrapper methods alongside the letters would leave both sets around, so I'll rename in place. Every caller has to move to the new names in the same change: the click listeners, the press listeners, the animation-end listeners and the toggle. I also need to search for any remaining users of the old names.

The behaviour must not change. Each button should still be unclickable during its animation and re-enabled at its end. The toggle should still affect all five buttons, paging and cancelling. A test should confirm that each getter returns the same view its letter accessor did, and that button two goes back to clickable after its animation.